The biometric login does not finish. After the user confirms the biometric prompt, nothing checks the signed challenge with the gateway, so the client is never signed in and never sees an error. The start of the login also ignores what the gateway returns: every success goes down the Smart Key path. The login should show a state that matches the gateway's answer. After the prompt, the signed challenge should be verified. A good result should sign the client in, as the Smart Key flow does, and a failure should show the usual login error.

Today, when `loginRepository.execute` succeeds in `ClientLoginViewModel`, it only calls `smartKeyChannel.trySend(Unit)`. The decoded value is thrown away, so a biometric challenge can never become a state the screen acts on. I want the success branch to map `result.value` to a `LoginState` and set it. The mapper that does this is `LoginInputToStateMapper.INSTANCE`; it returns an untyped object, so I cast the result to `LoginState`. I still need to check that it covers every outcome the gateway can send. If it misses one, the cast fails. The failure branch stays the same.

The step after the prompt needs its own entry point on the view model. I'm adding an internal suspend `onAuthenticationSuccessful(authChallenge, methodName)`. It builds the `ChallengeState` from the `AuthChallenge` and sends it through `featureFlagRepository.execute`. On success it calls `endLoginProcess()`, the same ending the Smart Key code exchange reaches. On failure it logs under the method name with the ERROR action and sets `LoginState.ErrorState` through `mapVelviLixError`, matching the other error paths. I'm keeping this in the view model rather than in the prompt's result handler, because the state and the repositories already live here. The handler's continuation only has to call this function. The handler launches that continuation on the IO dispatcher, so it needs to reach `dispatcher`. I'm exposing `dispatcher` as an `@JvmField` internal field rather than adding a getter.

A test should cover three things. First, a successful decode now sets the mapped state and no longer sends on `smartKeyChannel`. Second, a failed verification produces the mapped `ErrorState` and does not reach `endLoginProcess`. Third, a successful verification does call `endLoginProcess`. A null `methodName` only changes the log text, so it should not break anything.